The radio playlist section refers to its item layout and its player-status icons by raw integer resource IDs. No one reading the code can tell which layout or drawable is meant, and a numeric value that goes stale after a resource change would show the wrong icon with no error. The section should reference these resources by name, with behaviour unchanged.

RadioPlaylistSection hands a bare number to SectionParameters as the item layout. When binding, it sets actionButton's image from raw numbers. For the radio that is currently streaming, status 2, status 3, and statuses 1 and 4 each get an icon, with 1 and 4 sharing one. Every other radio gets that same loading icon. These literals are opaque, and they depend on resource IDs never shifting. I'll import the app's R class and replace each number with its named reference: R.layout.item_radio_playlist, and R.drawable.ic_player_status_playing, ic_player_status_stream_paused and ic_player_status_loading.

I'm keeping the existing branch structure instead of folding the status checks into a lookup, so the only change is readability. In particular, a streaming status outside 1–4 still leaves the previous icon untouched. Paused here maps to a stream-specific drawable, different from the one the podcast section uses, so I must check each name against its old value and not assume they are shared. The same raw-ID cleanup applies in PodcastSection, VoiceMemoAdapter, CommentAdapter and ChatroomMsgActivity. A test should confirm that each status resolves to the named drawable, that non-matching radios show the loading icon, and that the layout inflates.